Several test classes each set up a fake location fix and the fine-location permission in their own way. OptionsTest and CreateSpotTest copy the Robolectric calls inline, and EditSpotTest reaches into MapTest for its helper. The setup should live in one shared place that every test can use, so the copies stop drifting apart.

MapTest currently owns a static locateAt(LatLng, boolean). It optionally grants ACCESS_FINE_LOCATION to the Robolectric application, then sets a GPS last-known location with the given latitude and longitude and the current time. EditSpotTest calls it as MapTest.locateAt. OptionsTest grants the permission and sets a bare Location with no coordinates. CreateSpotTest grants the permission by its string name, sets latitude and longitude, and leaves the time unset. Because every test class extends AppTest, the natural home is AppTest itself. Moving locateAt there lets subclasses call it unqualified, and all the callers can switch to it.

In MapTest I delete the method and drop the imports only it used: Application, Context, Location and LocationManager. Manifest and shadowOf stay imported, and whether other code in the file still needs them is worth a quick check. AppTest gains those imports. OptionsTest has no LatLng yet, so I import it and pass (0, 0). That matches the default coordinates of the bare fix it set before. The unified helper now stamps the current time on OptionsTest's and CreateSpotTest's fixes, which is probably harmless, but the existing tests should still pass with it.